In the main menu's click handling, the community, blog and B2B links each repeat the same code to open a URL with clear-top through the guarded launcher. The duplication makes the handlers noisy and easy to drift apart. All external-link menu items should go through one shared path so they behave the same and stay easy to read.

Inside `attach`, I already have small helpers, `open(action)` and `purchase()`, that wrap `go { ... }` and the activity start call. The three URL handlers, `onLearningCommunityClick`, `onBlogClick` and `onB2bClick`, don't use a helper. Each one writes out `go { activity.startActivityWithClearTop(ToUrl.createIntent(...)) }` with a different string. I'll add a `link(url)` helper next to `open` and `purchase` that does exactly that. The first two handlers then become one-line expression bodies, which matches how `onInviteFriendsClick` and `onTrialClick` already read.

`onB2bClick` needs more care. It resolves `UserRepository` from Koin and reads `users.blang!!.code` before it builds the URL. Today all of that runs inside `go`. If I turn it into a plain block body that calls `link(...)`, the lookup and the `!!` run before `go` wraps anything. I should check what `go` does, such as a guard or debounce, and make sure moving that lookup outside it is acceptable. A test should confirm that each of the three items still launches the `ToUrl` intent with clear-top and the right URL.